HeatFluxVariableFeature no longer matches the methods it overrides. Its parent heat-flux boundary class now uses different names for the hook that builds heat-flux variables and for the selection accessor. The variable-heat-flux boundary feature should build its flux variables on the right boundary selection again, without changing what it defines.

HeatFluxVariableFeature overrides a protected defineHeatFlux from HeatFluxBoundaryFeature and calls it from defineVariables. Inside, it takes its selection from getFeatureSelection(context, feature), which BoundaryContribution provides as feature.selection(). The parent hierarchy is moving to the name buildHeatFluxVariables for that hook and to getSelection(context, feature) for the selection. Since the method carries @Override, it has to follow the new name, or it stops compiling. If the annotation were missing, the subclass logic would still run, since defineVariables calls it directly. I rename both the override and its call in defineVariables, and I switch the selection call. Everything else stays as it is: the temperature dependent variable, Text, the container-based suffix, and the h_ehf / q0_ehf branch.

I still need to confirm that getSelection with the (context, feature) argument order resolves in the parent chain. FluidFlowModel calls getSelection(feature, context) with the arguments swapped, so I should not assume it is the same method. I also need to check that it returns the same selection as before. Other subclasses of HeatFluxBoundaryFeature need the same rename. A test should check that this feature's heat-flux variables are defined on the feature's boundary selection with the same suffix and expressions as before.